When every ask-time row is deleted from the service settings screen, trying to add a new row should not crash or misbehave. With no cap row loaded, the add should quietly do nothing, and nothing should be sent to the server.

Today addAskTimeSetting casts mDataAdapter.getDataList().get(0) to VisitQuestionSettingsRespEntity and uses that first row as the cap for any new row. The comment says this assumes the list holds at least one row. If the user deletes the last row and then taps done, get(0) on an empty list throws before the existing null check can help. I'll read the list once and take the first element only when it is non-empty, else null. Then the existing early return covers the empty case, and there is no cap to check against. I'm keeping "no rows means no add" rather than inventing a default cap, because the cap rule depends on row 0. The comment needs updating to match.

The test should drive the server down to zero rows. It removes one server entry before deleting the last visible row, then waits for rows(a) to be empty. Next it fills the times and price fields and clicks ibtn_give_done. It then asserts that askTimeSettings on the server is still empty.